When the map moves quickly, search results for an earlier map position sometimes arrive after a newer search has started and still get shown. The list then jumps back to properties for a place the user has already left. Only results for the area the map currently shows should reach subscribers. Replies for older positions should be dropped. Users should always see properties matching what is on screen, not whichever request finished last.

In searchAndNotify, the completion callback converts the response and decides whether to notify. It checks the subscription for the token against busqueda.getBoundingBox().getCenter(), read at the moment the reply arrives. The busqueda object is shared and probably mutable. By the time a slow reply lands it already holds the next box, so the check tests the new centre, not the one this request was for. Worse, the else branch also sets update=true. Both paths therefore always deliver, which matches the existing comment saying both branches always return true. Stale results are never filtered.

My fix is to capture the bounding box in a final local before calling requestSearch. The condition then uses that captured box's centre. The else branch returns false, so a reply whose centre no longer satisfies checkConditions is not delivered. I prefer capturing the box over re-reading busqueda later, because re-reading is exactly the race. It is also less invasive than copying the whole busqueda or adding request sequence numbers, since checkConditions already answers whether a centre is still current.

Edge cases: a null box or a missing subscription now leads to no delivery, where before it still delivered. I need to check that the initial search, or any search without a box, doesn't rely on always being delivered. The else branch still converts inmuebles and paginacion, which is wasted work but harmless. I should update the comment. A test should start two searches with different boxes, complete the first one after the subscription has moved to the second, and assert that only the second reply is notified.